The factory that supplies a default ViewModelProvider.Factory to our fragments is typed against opaque internal aliases. The owner is declared as `j0.v_2` and the lazy store owner as `o6.d_2`, when these are really an AndroidX Fragment and a Kotlin Lazy. Neighbouring code is moving to the real AndroidX and Kotlin types. This class should accept and hold a plain Fragment and a kotlin.Lazy, so that callers migrated to those types can construct it directly. The factory-selection behaviour for the story preview, subscription, theme picker, tiny lessons and vocabulary screens must stay exactly the same.

ViewModelLazyFactory is a small callable with a variant switch. Each branch reads the lazy value to get a ViewModelStoreOwner, which forces that owner to be created the first time a factory is asked for. If the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, that factory is used. Otherwise the branch falls back to the owning fragment's own getDefaultViewModelProviderFactory. Variants 0 to 3 cast the owner to StoryPreviewFragment, SubscriptionFragment, ThemePickerFragment and TinyLessonsFragment, and the default branch casts it to VocabularyFragment.

The logic is fine; the trouble is the signatures. The owner field and constructor parameter are typed `j0.v_2`, and the lazy is `o6.d_2`, with every branch casting `viewModelLazy` back to `o6.d_2`. These names say nothing about what they are. Other parts of the codebase are switching to `androidx.fragment.app.Fragment` and `kotlin.Lazy`. StoryPlayerFragment already holds its view model as a `kotlin.Lazy`, and ReadingPageFragment builds its owner lazy with `kotlin.LazyThreadSafetyMode`. Once callers produce real kotlin.Lazy instances, passing them into a constructor that wants `o6.d_2` no longer lines up cleanly.

I only want to change the types. The owner becomes `androidx.fragment.app.Fragment`, the lazy parameter becomes `kotlin.Lazy`, and each `getValue()` cast goes through `kotlin.Lazy`. I'll leave `viewModelLazy` declared as Object, as it is today, so the casts stay and nothing else about the field's use moves. I could split this into five per-screen classes or a generic lambda, which the variant switch practically invites, but that would touch every construction site for no behavioural gain. The superclass `D6.k` and interface `C6.a_2` also stay as they are. Whether they map to Kotlin's Lambda and Function0 is something to check separately, not to fold into this change.

The casts to the concrete fragment types still depend on the variant matching the fragment passed in. A wrong pairing would throw ClassCastException when the branch falls back to the fragment's default, both before and after this change, because widening the declared type to Fragment does not relax those casts. The null handling also stays. A store owner that is not a HasDefaultViewModelProviderFactory, or one that returns null, falls through to the fragment's default. Reading the lazy still happens before that check, so the side effect of creating the owner is kept.

All constructor callers need a look. I expect each fragment that builds one of these passes `this` and a lazy made from the project's lazy helper. If any of them still produces an `o6.d_2` that is not a `kotlin.Lazy`, it will stop compiling, and it needs to move to the Kotlin lazy the same way ReadingPageFragment does. The sibling classes that take a host fragment, such as NavigationDialogClickListener, are moving to `androidx.fragment.app.Fragment` too. Keeping them consistent avoids casts at the call sites.

A test should cover each variant in two cases. In the first, the lazy yields an owner with a non-null default factory, and that exact factory must come back. In the second, the lazy yields a plain ViewModelStoreOwner, or a HasDefaultViewModelProviderFactory that returns null, and the fragment's own default factory must come back. The test should also confirm that the lazy is read when a factory is requested, and that a `kotlin.Lazy` built with LazyThreadSafetyMode.NONE is accepted without any adapter.